The reply dialog's height rule compares the screen aspect ratio against 1.78, but the ratio is computed with whole-number division. Any tall screen with a ratio between 1.78 and 2 is treated like a 16:9 screen and wrongly loses the status bar height. The comparison should use the real ratio.

Today the height is picked from `window2 / window1 > 1.78`. Both values are probably integer screen dimensions, height over width. So the quotient is truncated before it is compared. 2340 / 1080 becomes 2 and 1920 / 1080 becomes 1. Every ratio below 2, including something like 1.9, falls into the branch that subtracts `ScreenUtil.getStatusBarHeight(context)`. The 1.78 threshold only makes sense against a fractional ratio. The simplest fix is to convert `window2` to a float before dividing, which keeps the existing threshold and branches unchanged. Once `window2` is a float, Kotlin also makes the division floating-point, so a width of 0 yields Infinity or NaN instead of throwing. The comment above the check also needs rewriting, since it currently describes the truncation.

A test should pin down three cases. A 1080x1920 screen (about 1.777) still subtracts the status bar. A 1080x2340 screen still uses the full height. A ratio between 1.78 and 2 now uses the full height, which is the case that was broken.